In HealthImmunizationDefinition, the methods that add group members and series members wrap a variable in a cast to Collection, even though it is already declared as Collection. The redundant cast adds noise and triggers warnings. It should go, with behaviour left exactly as it is.

The local variable in addToImmunizationSeries, and in the method above it that handles REL_IMMUNIZATION_GROUP_MEMBERS, is already declared as Collection. It is cast once when it is read from m_newChildren. The later emptiness check then casts it to Collection a second time before calling size(). That second cast does nothing at compile time or at run time. The code is otherwise correct: when nothing is staged yet, the staged entry is replaced with the relationship's current members, so the new member joins them. I'm keeping all of that logic and only removing the inner cast. The outer cast on the value from m_newChildren still looks needed, since the map lookup probably doesn't return a Collection type.

This matches the cleanup of redundant casts in other classes. Examples are the widening cast on 0 in getLastRunTime and the casts on null in the path classes. The generated output is identical, so no new test is needed. The existing tests for adding the first and later group or series members should still pass, and the class should compile without the warning.